GetAccessTokenUseCase is wired to a type called RouteIndicatorState, whose name has nothing to do with trading a refresh token for an access token. Readers cannot tell what the dependency is for. The use case should depend on a clearly named token-refresh API and its factory.

Right now GetAccessTokenUseCase takes a RouteIndicatorState.RouteIndicatorStateA as its factory. Its private getToken takes a RouteIndicatorState and calls getAccessToken with a GetAccessTokenDto built from the refresh token. The names read like UI state for a route indicator, not a Retrofit endpoint. That is misleading in auth code, where the lazy factory exists so the HTTP client can be built before the API it needs. I'm introducing a properly named AccessTokenProvider interface with a nested Factory whose create() returns it, and pointing both the constructor and getToken at those types. The call shape stays the same, so the body of the use case doesn't move.

I prefer this over just renaming in place so the endpoint lives beside GetAccessTokenDto in the refresh-token package. Whatever binds the factory in DI, and any other implementers or callers of the old types, probably need updating and still need a look. A test should check that getToken passes the refresh token through unchanged in GetAccessTokenDto and that the API comes from the factory's create().